In the OTP verification activity, several local names are misleading or meaningless, which makes the sign-in flow harder to follow. The lambda parameter for the verification id is called it1. The Business value read from the database is called user. The database child reference keyed by the signed-in user's uid is called sop. The names should say what each value is. Behaviour must not change: the credential is built the same way, the same preferences are stored, and navigation is the same.

In OTPVerificationActivity, the verify step wraps verificationId in a let whose parameter is it1, then passes it to PhoneAuthProvider.getCredential along with otpView.otp. In registerDatabaseReadListener, onDataChange reads snapshot.getValue(Business::class.java) into a local called user. That value is logged, checked for null to choose between the business profile screen and the restore screen, and serialised with Gson into the BUSINESS_OBJECT preference. After sign-in succeeds, databaseReference.child(firebaseUser?.uid!!) is stored in sop, and readDataListener is attached to it with addValueEventListener.

The trouble is only in the names. user holds a Business, not the Firebase user, and firebaseUser is right nearby, so the two are easy to confuse. sop says nothing about the node. I'll rename these to id, business and userNode. These are purely local renames, so nothing outside the activity needs to change with them. I'm leaving the log text "SOP Value is:" and the preference keys alone, because changing stored keys would break existing cached data. I'm also keeping the firebaseUser?.uid!! assertion and the redundant otp comparison as they are, since this pass is only about readability.

No new test is really needed. The build passing is the main check. If there is coverage of the listener, it should still show that a null snapshot leads to navigateToBusinessProfileScreen, and that a non-null one stores BUSINESS_OBJECT and IS_BUSINESS_CREATED and then calls navigateToRestoreScreen.